The web chrome handler no longer matches the main activity. The activity's views are now called progressBar, fullscreenContainer, bottomNav and rootView, and configureWebView takes a popup argument in place of top. The handler still uses the old names, so the shell does not build. Page progress, popup windows and fullscreen video must keep working exactly as before.

WebChromeHandler still reads activity.progress, activity.fullscreen, activity.nav and activity.root. It also calls configureWebView(popup, top = true) when a page opens a new window. The activity's fields now carry descriptive names: fullscreenContainer and bottomNav are already in use there. BackPressCallback on the Java side reads bottomNav as a BottomNavigationView, and other fields now have @JvmField so Java can reach them directly. The simplest fix is to point the handler at the new names and not add alias properties, which would keep two names for each view. The named argument has to become popup = true. I still need to check that configureWebView's new popup parameter means what top meant before, so the popup view gets the same setup it had.

Nothing else should change in behaviour. When suppressProgress is set, the bar is never touched. A progress of 100 or more still hides it. A new window still closes the current popup before it creates another. Entering fullscreen still hides the bottom bar and builds the insets controller from the root view, reading window.insetsController only on API 30 and above. A test should check three things: the bar hides once progress reaches 100, a second window request leaves one popup, and showing a custom view hides bottomNav and shows fullscreenContainer.